The delete confirmation in DeleteSelectedListener uses bare 0 for both the dialog option type and the "yes" check. A reader has to know the Swing constant values to see that it is a Yes/No prompt where only Yes proceeds. Other delete listeners name those values. This one should match them, and behaviour should stay the same.

Right now the listener calls outer.app.askConfirmation with a literal 0 as the last argument. It then returns early unless the answer equals 0, and the comment says so in those same raw terms. In Swing, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, which makes the code work by coincidence of values rather than by any stated intent. I'll pass YES_NO_OPTION and compare against YES_OPTION, and add the javax.swing.JOptionPane import. That brings it in line with DeleteActionListener2 and PaymentMethodDeleteListener, which use or are moving to the same constants.

Because both constants are 0, nothing changes at runtime. No and a closed dialog still return a non-zero value and abort. The repaint still happens before the check, and the reload after deleteAll still depends on success. I'll reword the comment to talk about "yes" instead of 0. A test should confirm that a YES answer reaches deleteAll and that NO or CLOSED returns without deleting.